The data service no longer builds against the repository and logging layer. That layer has settled on new names for the calls the service makes. The service fetches counts and setup for the cloud update, records and uploads deeds, and clears deeds after an upload. It also runs the post-sign-in step once auth info loads, and its local log entries use field names that changed. The service should compile and behave as before, using the repository's current names. This matters because nothing that depends on the data service can ship until it builds.

In DataApi, every call into getRepositoryAPI() uses names the repository no longer exposes. These are getCountsAsync, getUserSetupForCloudUpdateAsync, onAuthInfoLoaded, recordDeed, getDeedsToUploadAsync and finishDeedsUpload. RepositoryAPI now extends BaseDatabaseLogger and overrides getTag. It defines getDeedsToUpload, which returns a Deferred<DeedsToUpload>, along with deleteUploadedDeeds and migrateUserToSingleAutoLoggingModeIfNecessary. So the service is out of step with its dependency. The LocalLog construction in the logging helper uses logSource, theDate, theTitle and theMessage. The entity probably now declares logComponent, logDateTimeUTCLong, logHeading and logInfo instead, and I still need to check that against the entity itself.

I could keep old-name wrappers in RepositoryAPI to spare the call sites. That would leave two names for each operation, and the repository has clearly moved to the new vocabulary. So I am pointing DataApi at the current names directly: getUserCountsAsync, getUserSetupForUpdateToCloudAsync, logDEED, getDeedsToUpload and deleteUploadedDeeds. After auth info loads, the service calls migrateUserToSingleAutoLoggingModeIfNecessary, which replaces the generic onAuthInfoLoaded hook. The counts, setup and deed calls are not shown in full here. I still need to confirm that they exist with matching parameters (the coroutine scope, and the deed plus identifier) and return types, since the call sites keep calling await() on the results.

The flow itself stays the same. Counts are awaited before setup, and both come before the body is built. In the deeds upload, a null json still ends the coroutine without calling the cleanup. The cleanup still receives dateNow, uploadFailed and the scope after every upload attempt. Only Error and Failure results set uploadFailed. The migration call keeps its position: after setAuthInfoLoaded(true) and getUserLatestDetails, and before onLoadComplete. Any other callers of the old repository names elsewhere in the project need the same update, and I should search for them.

A test should pin down a few things. First, loading auth info triggers the migration call exactly once before onLoadComplete runs. Second, an upload with no deeds skips deleteUploadedDeeds, while a failed upload passes uploadFailed as true. Third, a local log written through the service stores the component "Data Service", the tag as heading, the message as info, and a current timestamp.